Opening the edit screen for a sub-user, and opening a center from a doctor profile or search result, passes the model through a cast to Serializable. That cast can fail at runtime. These objects should travel in intents without a runtime cast that can crash the screen.

Today the edit click in ActivityListOfSubUsers calls putExtra("user", (Serializable) subUsers.get(position)). The existing comment says the cast fails at runtime unless User implements Serializable. The "center" extras in the doctor profile, center profile and search result screens use the same cast. The cast only hides the type question from the compiler, so a model that is not Serializable throws ClassCastException on tap. I want the compiler to choose putExtra(String, Serializable) from the static type. So I drop the casts and the java.io.Serializable imports. That only compiles if User and the center model really are Serializable. I still need to confirm that they, and every field they hold, are Serializable. Otherwise writing the extra fails when the intent is marshalled.

One edge case: if either model also implements Parcelable, the putExtra call becomes ambiguous and will not compile. I need to check for that. The receiving activities probably read these extras with getSerializableExtra and cast back, and that should keep working. A test should start ActivityEditSubUser from the list and open a center from each caller, then check that the received object keeps its fields, such as the center id.